View models built through this factory come out with only their no-argument constructor, so the app's own view models never get the application context. That leaves them unable to reach content, files or resources. They should receive the application context on creation, and the media, PDF-conversion, PDF and paywall view models should keep being built as before.

Today FactoryProducer.a() returns a plain ViewModelProvider.NewInstanceFactory for every `which` value. That factory calls the no-argument constructor and stops there. The view models that derive from AppViewModel need a Context, probably to build things like an AsyncContentResolver for loading images and thumbnails off the main thread. Nothing hands them one. I don't want to give each view model a Context constructor and write a factory per class. Instead I'll return a ViewModelProvider.Factory that overrides the CreationExtras form of create. It still builds the instance through NewInstanceFactory, so the no-arg classes behave exactly as they do now. Then, when the instance is an AppViewModel, it calls attach with the Context taken from extras under AndroidViewModelFactory.APPLICATION_KEY. Using the application context rather than an activity avoids holding on to an activity.

One edge case: if the extras lack APPLICATION_KEY, attach gets null, so I need to check that the owners supply default extras. A test should pin down two things. An AppViewModel created through this factory has the application context attached. A non-AppViewModel is still created and returned unchanged.